The image-picking flows across the app's activities (the purchase publishing screen, user info, company join, payment and re-upload screens, and others) use a hard-coded request code of 188. It is typed out separately at every camera launch, every gallery launch and every result check. That makes it easy for a launch and its matching result handler to drift apart, and the number itself says nothing about where it comes from. The request code should come from the picture-selector library's own named value, used the same way everywhere, with picking behaviour left unchanged.

Today every popup that offers camera or gallery ends in `PicSelectUtil.openCamera(...).forResultActivity(188)` or `PicSelectUtil.openImageSingle(...)` / `openImageMultiple(...).forResult(188)`. The matching `onActivityResult` then tests for `188`, either as `case 188:` or as `requestCode == 188`. In this activity there are three kinds of launch site: the add-picture handler with its two `openImageMultiple` branches, and two popups that each open the camera and a single-image picker. One result switch handles all of them under `case 188`. Nothing links those literals except that someone typed the same number each time.

That is the underlying problem. The code belongs to the picture selector library, not to this app, and the library already exposes it as `PictureConfig.CHOOSE_REQUEST`. Repeating a bare 188 hides that link, and it invites a typo in one launch or one `case` that would silently drop a result. The comments here already have to explain that the add-picture path uses 188 rather than `REQUESTCODE` (1), which shows how unclear the literal is.

I could add an app-level constant in a shared class, or a local `static final` per activity. But the number originates in the library, and referencing the library's own constant keeps the value right if the library ever defines it differently. So I import `com.luck.picture.lib.config.PictureConfig` and substitute `PictureConfig.CHOOSE_REQUEST` at every launch and every result check. I do this across all the affected activities together, not piecemeal, because a screen that launches with the constant but still checks a literal is exactly the mismatch I want to remove. `PictureConfig.CHOOSE_REQUEST` is a compile-time constant, so it is valid as a `switch` case label. The behaviour is unchanged only if its value is 188, which it probably is, and I will confirm that against the library version in use. If it is 188, the existing comments that mention 188 stay accurate, though they could later be reworded to refer to the constant.

Edge cases: in switches that have other cases, such as the one in ComJoinNowActivity that also handles another result before the picker case, the constant must not equal any neighbouring label. Otherwise the compiler rejects a duplicate case, or a result gets routed to the wrong branch. I also need to check that no result handler elsewhere still compares against a bare 188. Several files beyond the ones I have open are in scope, and ReUploadActivity's result handler still needs a look. Logic around `seletcttype` and `selectList` is not part of this and stays as it is.

A test should confirm that for each activity, both the camera and the gallery launch use the same request code that `onActivityResult` matches. It should also confirm that a `RESULT_OK` result with that code reaches the image-handling branch and fills `selectList` from `PictureSelectorUtil.obtainMultipleResult`. A simple search showing no remaining literal 188 in picker calls is a useful extra check.